The home page is meant to show a films panel fed from the backend's v2 movie data, but the film thumbnail adapter only accepts the older program item type. The home screen therefore cannot hand it the movies it loads, and a click cannot give back a movie for the detail screen to open. Selection changes also go through an unclear `d(...)` call rather than a plain refresh of the affected cells. The film panel should take and report movies end to end, with the first-aired badge, the click position and the category working as they do today.

Today the adapter keeps its own list of `ProgramItem`. Both constructors copy the caller's list into it, and `setItems` clears it, refills it and calls `notifyDataSetChanged`. `bindItem` reads the first entry of `getIncomingPrograms()` to decide the first-aired badge, and it allows that list to be null or empty. Every click goes out through `HomeItemClickListener.onItemClick` with the item, its position and a category id. That id is the constructor value for fixed-size cells, and -1 for the constructor that takes a dimension resource. When the selection moves, the adapter refreshes the old and new positions, skipping -1, but it does this through a method called `d`, and it is unclear what that does.

The home activity is being rebuilt to load films, series and live programs from the backend services, and those come back as the v2 model classes (`Movie`, `Program`, `Serie`). The live adapter is moving to `Program` in the same way. The film adapter has to accept `Movie` in its list, both constructors, `setItems` and the click callback. Otherwise the activity would have to convert every movie back into a `ProgramItem`, and the detail screen would then get the old type back on click.

I'd rather retype the adapter than add a converter or make it generic. Nothing else is meant to feed this adapter with old items, and a converter would add a second mapping that could drift from the model. Only the element type changes. Position tagging, the shared click listener, and the copying of the caller's list stay as they are. For the selection refresh I'll call `notifyItemChanged` directly on the old and new positions, keeping the same -1 guards. That makes it a plain per-item rebind rather than a call whose meaning is unclear, and it stays cheaper than refreshing the whole list. The comment above those guards still mentions `d`, so I'll update it to match.

Edge cases: `bindItem` relies on `Movie` exposing `getIncomingPrograms()` with elements that carry a readable `isFirstAired` field. I still need to check that in the v2 model, and the null and empty cases must keep showing no badge. Every caller of the constructors, `setItems` and `HomeItemClickListener` has to switch to `Movie`. That probably means the new home activity and any other screen that reuses this adapter, and those still need a look.

A test should do several things. It should bind a movie whose first incoming program is first-aired and check that the badge shows. It should bind movies with null and empty program lists and check that there is no badge and no crash. It should check that a click reports the same `Movie` instance, its position, and the constructor's category id, or -1 for the resource-sized constructor. Finally, it should move the selection and confirm that only the old and new positions are refreshed, with none refreshed for -1.